The Toutiao ad plugin's logs are hard to trust. Almost every ad callback logs itself as "onRewardVerifyAd". Several entry points log under another method's name, such as the horizontal reward video logging as vertical and close calls logging as show. As a result, log traces point at the wrong event.

The manifest meta-data keys for ad slot IDs are typed out as string literals in each method, so a typo goes unnoticed. One result-code constant is also spelled with odd casing.

Every log line should name the method or callback that produced it, and slot keys should be spelled in one place. The behaviour callers and receivers depend on must stay exactly the same.

Right now the callback object inside ToutiaoAdInterface logs "onRewardVerifyAd,whichAd==" from onADClicked, onADDismissed, onNoAD, onADPresent, onAdReady and onCompletedAd. A comment there even admits the log text is shared and says only the result code tells the events apart. That makes logcat useless unless you also trace sendResult. The same kind of slip shows up elsewhere. loadBannerExpress logs "startBanner" and closeBannerExpress logs "closeBanner". Both loadHorizontalRewardvideo overloads log "loadVerticalRewardvideo", and closeVerticalRewardvideo logs "showVerticalRewardvideo". I'll make each log line carry its own method or callback name, and drop the comment that excused the shared text.

The slot IDs come from ToutiaoAdToolUtils.getMetaData with a raw key string in each method: "TOUTIAO_AD_BANNER_ID", "TOUTIAO_AD_BANNER_EXPRESS_ID", the download and landing-page banner keys, both reward-video keys, the native vertical video key, the interaction key and the interstitial express key. A misspelled literal would quietly return the wrong or missing ID. I'll move these keys into one shared constants holder in the common package, next to TTAdManagerHolder and ToutiaoAdToolUtils, and reference them by name. I could put the keys inside ToutiaoAdToolUtils or wrap each lookup in a getter. A plain constants holder is the smallest step, though, and the view classes can reuse it later. The constant values must stay byte-for-byte equal to the current literals, because they have to match what integrators put in their manifests. That needs a careful check when I write the holder.

TOUTIAO_AD_ChECK_FAIL_ACTION becomes TOUTIAO_AD_CHECK_FAIL_ACTION. Its value stays 79010, and its single use in onAdShowCheckFail is updated with it. Only the name changes, so whatever receives the result codes sees no difference. Neither show method needs a boxed Integer from timeout, so I'll switch from Integer.valueOf to Integer.parseInt there. For a non-numeric or null string, parseInt still throws NumberFormatException before the show call runs, as valueOf did. I'll update the comment to say so, so nobody assumes the change adds validation.

The same cleanup is needed in the view classes. ToutiaoAdHorizontalRewardVideoView, ToutiaoAdVerticalRewardVideoView and ToutiaoAdInteractionExpressView pass ad-type tags such as "HORIZONTAL_REWARDVIDEO" as literals. Those tags should come from constants on ToutiaoAdCallBack, since that is the interface that receives them. The upper-case REWARD_VIDEO_ID field reads like a constant and should become an ordinary field name. The vertical view's "rewarName" and "med" parameters should become proper names. The express interstitial logs "ToutiaoAdInteractionView initAd" and a "111111111111111111" tag, and both should name the class. Other files in the module probably contain similar tag literals and still need a look so they all use the shared constants.

A few edge cases need care. The tags reach sendResult, so the constant values have to equal the old literals exactly or receivers will misroute events. The onNoAD payload format, which joins whichAd and errMessage with "|", is untouched. The two loadHorizontalRewardvideo overloads keep their signatures and annotations. Only their log text changes.

Tests should pin down three things. Each meta-data lookup should resolve the same key string as before. Each callback should still send the same numeric code, with 79010 for the check-fail path. The show methods should behave as before for numeric timeouts and still throw on bad input. A quick manual check should confirm that each callback's log line now names itself.